In the presenter for album photo upload, the circle ("Quanzi") batch-save method takes a parameter called photoOwnerId, but its value is only ever used as the folder id: it is set on each photo bean and on the wrapper bean. The name misleads callers and readers into passing an owner id where a folder id is expected. The parameter should be named for what it actually carries, with no change to behaviour.

QuanzisaveBatch takes studId, studName, depId, depName, photoOwnerId, the file list and photoSource. Inside, photoOwnerId is passed to setFolderId twice: once on each PhotoSaveBean built in the loop, and once on mphotoSaveBean before it goes to the server. It is never used as an owner of any kind. The name probably stems from an earlier meaning, and it now suggests that callers should supply an owner identifier. That is an easy source of wrong arguments, since the save endpoint treats the value as a folder.

I'll rename the parameter to folderId and update both setFolderId calls to use it. Renaming keeps the method signature's types and order intact, so callers need no change; since Java parameter names aren't part of the call site, nothing else has to be touched. I still want to look at the call sites to confirm they really pass a folder id and not something like a user id. If one doesn't, that is a separate bug the rename would expose. The nearby comment about folder id being set on both item and wrapper stays accurate. A test could capture the bean handed to HttpApi and check that its folder id and each item's folder id equal the argument passed in that position.